The Leaves and Holidays screens have tests only for the happy path. Three failure cases are left unchecked. When an admin accepts a pending leave and the backend refuses the change, the user should get the generic "Something went wrong, please try again" toast and the row should stay "pending". When a pull-to-refresh finds no leaves left, the list should empty rather than keep showing stale rows. When the backend cannot be reached, opening either list should show the "Please Check internet Connection" toast. Without tests covering these cases, regressions in them would go unnoticed.

The current leaves tests open the screen from the dashboard, accept a pending leave, and check both the row and the stored status. Nothing checks what happens when the backend says no or is gone. I want three new cases in this test class.

For the refused status change, I log in as the admin, wait for the five-row list, then point the app at a stub server that answers 500 with an empty object. I tap accept on row 4 and confirm the dialog. I wait for the "Something went wrong, please try again" toast, stop the stub, and assert that the row's category text is still "pending". The point of the test is that a failed call must not flip the row optimistically.

For the empty refresh, I open Ravi's Leaves list, which has two rows. I swap in a stub answering 200 with an empty content array, pull to refresh, and wait for the adapter count to reach 0. That checks that an empty page replaces the old rows instead of being skipped.

For out-of-reach, I store Ravi's login, launch the dashboard, settle it, and then make the backend unreachable. I tap the Leaves and Holidays tiles in turn, starting each resulting activity, and wait for the "Please Check internet Connection" toast. I reset the toast between tiles so the second wait can't pass on the first toast.

These tests depend on shared helpers in AppHost. The stub-server helper returns an HttpServer, and there are also pullToRefresh and unreachable. The tasks test class currently has its own pullToRefresh and is probably moving onto the shared one, so these should live in AppHost. The app code behind these screens may also need changes to toast on failure and to clear the list on an empty answer; that still needs a look. Each stub server has to be stopped so it doesn't leak into later tests. I use waitFor rather than fixed delays because the calls are asynchronous.